The subscription test for this store app shortcuts the address step. It writes a selected address ID straight into preferences and reopens the review with the original intent, so it never shows that a subscriber can pick an address and still get the plan's interval on the review. It also finishes by asserting that a second subscribe is refused. The test should instead go through the real address flow back to the review and place the order. A new test should check that ordering a later refill now opens a review of the refill's products and places them as the refill's order.

Today the subscription journey in SubscriptionJobTest calls `AppPreferences.setSelectedAddressId(1)` and then builds `OrderConfirmationActivity` from the same `review` intent that came from the schedule screen. That intent carries `TIME_DURATION`, so the review knows the interval. In the app, though, the customer chooses an address from the review. The address step opens the review anew with its own intent. The ConfirmationViewModel change now falls back to `AnalyticsTracker.getInstance().getSelectedInterval()` when `TIME_DURATION` is missing. Nothing pins that fallback unless the test reaches the review the way a user does.

So I want the journey to save a real address through `AddressApi.saveAddress` for the signed-in customer. It then clicks `changeAddressText` on the first review and follows the started intent into `AddressActivity`. There it waits for the one row in `addressList`, picks it, and presses `continueButton`. The final review is built from whatever the address screen starts. That review must still total ₹176.50 and enable `placeOrderButton`. The subscription interval has to survive without the test handing it over. Building the address screen from the intent the review actually starts also checks that the review links to it.

Signing in needs the `ServerState` that `placedOrder()` creates, and today that state is a local variable. I'll lift it to a static field so both tests can reach `server` for `ServerTests.signIn`, `server.health.refills` and `server.order(...)`. A static is shared across tests, but each test calls `placedOrder()` first, which reassigns it. I'll also drop the trailing `setDeliveries(..., 6)` assertion expecting a 400. Its comment about a refused second subscribe goes with it. The journey should end at the order-placed screen saying "to pay on delivery", and the refusal belongs elsewhere if anywhere.

The second need is the refill "Order now" path. A new test, `aRefillOrderedNowIsReviewedAndPlaced`, places the order and sets 3 deliveries. It signs in, selects address 1 directly, and takes the second refill from `server.health.refills`. It opens `SubscriptionManageActivity` with that refill's `issueId` and the primary order ID, waits for `order_button` to show, and clicks it. It expects a review whose total is ₹258.10, that is 2 × 40.80 plus 127.50 plus 49.00 delivery. Setting the address ID directly is fine here because the address flow is not under test.

Placing that review must land on `OrderPlacedSuccessfullyActivity`. The `ORDER_ID` passed along must equal the refill's own `orderId`, so ordering a refill early places that refill and does not create an unrelated order. The server-side order's `lines` must also equal the refill's `lines`. This compares JSON structures, which catches dropped or altered products. It relies on the test server returning lines in the same shape and order, which probably holds since both come from the same fixture.

Edge cases are the waits. The address list loads asynchronously, hence waiting for exactly one child. The manage screen's button appears after a fetch. Placing is async, so I peek before getting the next started activity. Supporting changes in the view model and screens live in other files. These tests only pin the user-visible outcomes: the interval kept after the address step, the totals, and the refill placed as its own order with its own lines.